Several helpers in the shared utilities class, and a few nearby adapters and workers, use throwaway local and parameter names such as tempAvatar, prefTemp, path2, b, result1/result2, builder2, Pos, pViewType and intent1. These names say nothing about what the values hold, so the exception logging, download-path lookup, notification building, storage-permission check and avatar mapping are harder to read and review than they should be. The names should state each value's meaning, with exactly the same runtime behaviour, so the surrounding comments read naturally and later fixes in these areas are easier to reason about.

The code works, but its names fight the reader. In the JSON builder the avatar preference is read into tempAvatar and passed as tempAvatar!! to SharableFiles.getAvatarId, whose own parameter is tempAvatarId. Nothing about the value is temporary. The !! is probably redundant: if prefs.getInt already returns a non-null Int, the operator does nothing but add noise. I will confirm that return type first, because dropping the operator only compiles if it is non-null.

The same pattern runs through the rest of the class. In addException the exception preferences are called prefTemp while a separate prefs (a Prefs wrapper) sits right beside them. Giving the shared-preferences handle the name exceptionPrefs makes it clear which store the final putString writes to. In the download-path branch, path2 is really the path built from the Download directory and the display name, so downloadPath fits, and the comment above it has to be updated with the variable because it names it. The notification helper uses a single-letter b for the NotificationCompat.Builder; builder reads better across the setNumber, priority, setGroup and both notify calls. In the storage check, result1 and result2 become readGranted and writeGranted, which makes the final return read as a plain statement of what it checks.

I prefer straight renames to restructuring. The comments here describe the current behaviour closely: the path branch, the seeded Random and the channel re-creation. Changing logic in the same pass would mix a readability change with a behaviour change and make review harder. Every touched identifier stays local or is a parameter, so the compiled behaviour should not change.

The same cleanup belongs in the neighbouring files that have the same habit. In the notification worker, builder2 holds a built Notification and not a builder, so it becomes notification. The Java adapter's updateItem takes a capitalised Pos, which becomes position, and its doc comment mentions the parameter and must follow. FolderAdapter.setViewType's pViewType becomes viewType. OptionsListAdapter's intent1 in case 6 becomes intent.

There are a few risks to check. Kotlin callers may use named arguments. If anything calls getAvatarId(tempAvatarId = ...) or setViewType(pViewType = ...), renaming the parameter breaks that call, so I need to search for those names. Java callers of updateItem are unaffected. Shadowing is the other concern. In OptionsListAdapter, case 6 has its own braces, but if an intent variable already exists in an enclosing scope, Java rejects the redeclaration, so I have to look at the surrounding method. I also need to check that no other avatar, builder, exceptionPrefs, downloadPath, readGranted or writeGranted is already in scope where I introduce these names. In the Kotlin when inside getAvatarId, the parameter avatar must not collide with the local avatarId. The two names differ, so they do not.

Because nothing should change at runtime, a clean build plus the existing tests are the main check. A small unit test on getAvatarId would still help pin the mapping. Each of the seven known drawables should map to 1 through 7, and any other value should map to 8, so the renamed parameter is shown to have kept the result identical. That test would also cover the JSON builder's avatarId field, which comes from the same call.